If the window is resized while the deploy screen is open, closing it leaves the HUD hidden. This holds even when the player had the HUD showing before the screen opened. Closing the deploy screen should always return the HUD to the state the player had before it opened.

DeployScreen.init() saves mc.options.hideGui into prevHideGui and then forces hideGui to true. removed() writes the saved value back. Minecraft runs init() again on a window resize. That second run records the value the screen itself set, which is true, so the player's real setting is lost and removed() restores "hidden". Resetting the flag somewhere else would not fix the cause. The saved value needs to be captured only on the first init. I'll make prevHideGui a nullable Boolean and only assign it when it is null. In removed(), I restore only if a value was saved and then clear it. Clearing it means a later re-open of the same instance saves the setting fresh, and removed() does nothing if init never ran.

The existing respawn test in HudTest should pin this down. It should explicitly set hideGui to false before the respawn opens the screen. Then it should call s.init(w.mc, 480, 270) to simulate a resize. After the deploy click closes the screen, it should assert that hideGui is false again.